The sticker image loader is still wired to Coil's Ktor 3 network fetcher through the `KtorNetworkFetcher.factory()` entry point. We want it on the form that the Coil release we're moving to expects, so the build compiles against it and stickers keep loading and animating as they do today.

Right now `stickerLoader` lazily builds an `ImageLoader` from the app context. It registers the network fetcher with `KtorNetworkFetcher.factory()`, then picks `AnimatedImageDecoder.Factory()` on API 28 and up and falls back to `GifDecoder` below that. I'm probably upgrading Coil alongside the other changed files. With the newer `coil3.network.ktor3` artifact, the factory is constructed directly as `KtorNetworkFetcherFactory()`. So I switch both the import and the `add` call to that and leave everything else alone.

The decoder selection and the SDK branching stay exactly as they are. Only the network component changes. I still need to check that the Coil version in the build scripts matches this constructor form, and I should search the codebase for other `KtorNetworkFetcher.factory()` call sites. There's no good unit-level test here. The key check is manual or instrumented: remote stickers, both static and animated, should still fetch and render on devices below and above API 28.